The exception manager cannot yet be obtained through the Koin dependency container, even though the SDK's other components resolve it as a dependency. It should be registrable as a shared instance, using an injected coroutine scope when one is given and the container's scope otherwise.

ExceptionManagerImpl today is a plain internal class that takes a CoroutineScope in its constructor and extends BaseObservableImpl over ArityExceptionListener. Consumers such as the driving, trips and app modules probably resolve ExceptionManager from Koin with get(). With nothing registering it, that lookup fails. I want a module factory beside the class, in the same style as the others. It takes an optional scope override and falls back to get() for the CoroutineScope. The lookup happens lazily, when the single is first built, so the core module that supplies the scope only has to be loaded by that time.

I am using single rather than factory because all listeners need to share one observable, and ArityDrivingImpl and the others have to notify the same instance. Binding to ExceptionManager::class lets callers depend on the interface. The function stays internal. A test should check two things. First, resolving ExceptionManager twice returns the same instance. Second, a passed scope is used in place of the container's scope.